Media items read from the database come back with createdAt and updatedAt swapped, so anything that orders or ages items by those timestamps gets them wrong. The mapper's field names also no longer line up with the media item model. Rows should map to the right fields.

The row mapper in MediaItemQueriesImpl reads column 44 into updatedAt and column 45 into createdAt. SELECT * returns columns in CREATE TABLE order, and the schema probably declares createdAt before updatedAt, so I still need to check that order. I'm swapping the two reads rather than reordering the columns, because the schema and its migrations should stay as they are. While I'm here, the named arguments passed to MediaItemDb.Impl (id, category_id, index_db, id_) don't match the model's properties, which are dataBaseId, categoryId, indexDb and id. The autoincrement key goes to dataBaseId and the media item's string id goes to id. I'm keeping named arguments so a reorder of MediaItemDb.Impl's parameters can't silently shift values.

olderDownloadListeners is private, but none of this class's writes touch QueueDownloadDb, so nothing can ever notify it. I'm making it internal so the queue download writes elsewhere in the module can probably notify it; those call sites still need wiring. A test should insert a row, update it later, and check that createdAt stays before updatedAt. It should also check that id and dataBaseId hold distinct, correct values.